In the interactive console, a screen that opens another screen and waits for its answer never gets that answer. The second screen opens and later finishes, but the first screen's result handler is never called, so flows such as the payment step hang or behave as if nothing came back. The console should pass the finishing screen's result code and data back to the screen that asked for it, the way a real device does. Screens opened without asking for a result should behave as they do today.

Today the console loop idles the main looper and looks at the top of `stack`. It takes the next started intent from the top activity's shadow, or else from the application's shadow, and calls `start`. That builds the activity with `Robolectric.buildActivity(...).setup()` and pushes it. When an activity above the bottom is finishing, the loop drops it from the stack and prints a line. Nothing remembers who started it or with what request code, so the caller's result handler never runs. Any flow built on `startActivityForResult` stalls there.

The fix is to read the top activity's request through `getNextStartedActivityForResult`, which carries both the intent and the request code, and to pass that code into `start`. Intents that come from the application have no caller and get -1. When the code is zero or more, I keep a map from the new activity to its caller and the intent. When that activity finishes, I take the entry out and call `receiveResult` on the caller's shadow with the child's `getResultCode` and `getResultIntent`. I keep the map keyed by the activity object so several screens can be waiting at once. Plain `startActivity` calls probably come back with a negative request code, and the `>= 0` check keeps those out of the map. Intents with no component, or ones that fail to build, return before anything is recorded, so no stale entries are left behind.

One open case: the caller may itself have finished by the time the result arrives. I still deliver it. Tests use a matching `startForResult` helper. A test should check that the caller receives both the result code and the data the child set.